Every database-backed test class repeats the same setup by hand. Each one creates a test database in a static field and drops it in an @AfterAll method. Each one builds a Properties object holding the database URL and user and wraps it in a RequestContext. Each one fills in a SecSignID field by field with the same default values. FirebasePushTest is one of these. The copies drift apart, and a forgotten close leaks databases. The wanted outcome is that each test states only what is specific to it, such as extra config keys and the account name and ids, while database lifetime and the common defaults are handled in one place.

Right now FirebasePushTest keeps a static TestDatabase that it creates in start() and closes in stop(). It builds its RequestContext from a Properties object. Two of those entries are the database's URL and user; the other two are server.baseurl and a firebase.messaging.url that points at the local FirebaseMessagingServer port. It then builds alice with eight setters, including priority code "p", a test-account flag of false, zero freeze, pass-icon and cancel counts, user id id 1 and org 1. AuthSessionEngineTest, TwoFactorActionTest and AppProtocolTest hold nearly the same lines, which is why the fix belongs in TestDatabase itself.

I am making TestDatabase a JUnit extension registered as a static final field with @RegisterExtension, so JUnit owns its lifetime and stop() no longer has to close it. I am adding db.context(...), which takes key/value pairs on top of the URL and user, and a static TestDatabase.account(name, userIdId, orgId). A JUnit extension is a better fit than a shared base class, because the tests already differ in their @BeforeAll work. Varargs pairs let each test pass only its extra keys.

There are edge cases to watch. The extension has to create the database before @BeforeAll runs, because start() calls db.context right away. The FCM port is only known once the server exists, so it still goes in as a pair after fcm starts. stop() keeps stopping fcm. account() must set exactly the same defaults as the hand-written code, or inserts and lookups will behave differently. The push tests should pass unchanged, which shows that the context keys and alice's fields still match. A check that the database is dropped after the class runs would also be worth adding.